The bundle injectors for our activities, such as the payment detail screen with its orderId and returnId fields, call into the Parceler runtime through single-letter methods like a, b, c, d and f. Nobody can tell from these calls what each step does. That makes the injectors hard to review and hard to debug. I want every injector to use the runtime's descriptive method names, so a reader can follow saving to and restoring from a Bundle at a glance. Behaviour must stay exactly the same: parent fields first, exceptions ignored, no converter, and missing keys leave fields untouched.

Today PaymentDetailActivityBundleInjector implements ParcelInjector through two methods, a and b. Method a first defers to the injector that Parceler.c hands back for the parent class. It then builds a BundleFactory with Parceler.a, calls c(true) and f(null), and writes orderId and returnId with d. Method b mirrors this in reverse. It looks up each field's Type through CacheManager.a, clears the converter with f(null), and reads the value with a. It assigns the field only when the value is non-null, after passing it through Utils.b and casting it to String. The logic is fine. The problem is that none of these names says what it does.

The runtime's descriptive names line up one to one with these calls. The injector methods become toBundle and toEntity, and the parent lookup is getParentInjectorByClass. Then come createFactory, ignoreException, setConverter, put and get, CacheManager.findType, and Utils.wrapCast. I'm going with a straight rename rather than reshaping the injectors. Reshaping would mean merging the repeated setConverter(null) calls or dropping the per-field null checks. The goal is readability with identical semantics, and the existing comments about missing keys keeping current values have to stay true. Order matters too. The parent injector still runs first, the converter is still reset before every put and get, and the String cast still throws on a wrong type, just as before.

This can't be done to one file alone. ParcelInjector, Parceler, BundleFactory, CacheManager and Utils all have to expose the new names. Every generated injector must move at the same time, or the build breaks. That includes the ReturnGoodDetail, ReturnGoodHistory, GoodsSkuList and WithdrawApply injectors, and probably others I still need to find. A test should round-trip a PaymentDetailActivity through toBundle and toEntity and check that orderId and returnId survive. It should also check that toEntity on a bundle without those keys leaves the existing field values in place.